The application class still depends on the old logging, settings, store and scheduler modules, while the rest of the app is moving to the shared reminders scheduler and the common logging helper. As a result, startup arms alarms and logs through a different path than the widget, the alarm receiver and the main activity. The app container also exposes the old scheduler when what the app needs from it is the purchase layer. Startup should use the same alarm scheduling and logging as everything else, and the container should build and hand out the billing repository.

Today `AppContainer` holds `AppSettings.DEFAULT`. It builds a `Store` from the application, those settings and the window, period and limit values on `Scheduler.companion`, then wraps the store in a `Scheduler` that it exposes through `getScheduler()`. `onCreate` records the first launch, installs a new container, arms alarms through `AlarmScheduler.companion.scheduleAlarms(context)` and logs the screen width in dp through `Logger.instance`. `finalize` logs through the same logger.

The alarm receiver, the widget provider and the activity are switching to `reminders.AlarmScheduler.scheduleAll(context)` and `util.AppLog.d`. If this class stays on the old calls, startup diverges from every other entry point, and it keeps the old modules alive for no reason. So I move both log calls to `AppLog.d`, keeping the message texts "App.finalize" and "App.onCreate: width: " unchanged. I replace the companion call with `AlarmScheduler.scheduleAll`. The order in `onCreate` stays the same: first-launch recording, then the container, then scheduling, then the width log.

For the container, the thing callers need now is the billing layer. I give it a single `CoroutineScope`, for which I use `GlobalScope.INSTANCE`. I create the `BillingDataSource` first with the application, that scope and the all, gas and no SKU lists from `BillingRepository.Companion`, because `BillingRepository` takes the data source and the scope as constructor arguments. The container then exposes `getBillingRepository()` in place of `getScheduler()`. A process-wide scope fits here because the container lives exactly as long as the `Application`. Adding a custom scope with its own lifecycle would buy nothing while nothing ever cancels it. The inner class still uses `CampanadasApp.this` as the context, which is why it stays non-static.

Any remaining caller of `getScheduler()` will stop compiling, so I still need to search the project for it and move each caller to the new accessor or to `AlarmScheduler`. The same goes for leftover uses of `Logger`, `Store` and `AppSettings` elsewhere. A test should pin down three things. Constructing the container yields a non-null repository and returns the same instance on every call. `onCreate` triggers exactly one `scheduleAll` with the application context after the first launch is recorded. The width log keeps its "App.onCreate: width: " prefix, with pixels divided by density, for example 1080 px at density 3.0 giving 360.0.